In EpisodeScrollFragment, the player handler's messages are removed and checked using bare numbers (4, 5, 8). A reader cannot tell which message each number means, and they are easy to mistype or let drift out of step with the handler. These call sites should name the messages they mean while behaving exactly as they do today.

EpisodeScrollFragment talks to the handler from getHander() in three places using plain integers. onFirstFrame removes message 4. Leaving full screen checks for and removes message 8. The fast-forward/rewind key path removes message 5, so the control bar is not hidden while seeking. From the call sites, 4 probably schedules showing the top control, 5 probably auto-hides it, and 8 probably shows a user guide. I still need to confirm that against where these messages are posted and handled, probably in EpisodePlayerFragment.

I'll use the named constants MSG_AUTO_SHOW_TOP_CONTROL, MSG_AUTO_HIDE_TOP_CONTROL and MSG_SHOW_USER_GUIDE. They have to be visible from this subclass, and their values must stay 4, 5 and 8, or messages sent elsewhere would stop matching. I won't add separate copies here, since a second set of constants could drift just like the literals. Behaviour should not change. A check should confirm each constant's value and that seeking still keeps the controls visible.